The mood assessment screen controller is very hard to read and maintain. Its lifecycle hooks, back handling, view and router access, menu inflation and screen transitions are all reached through short names like G1, Q1, u1(), s1().L and y_2.b, and through helper classes named g_2 and a0_2. Nobody can tell at a glance what the screen does on attach, detach or close. I want the controller written against the normal, descriptive APIs, and its presenter dependency named for what it is, so reviewers can follow it. User-visible behaviour must stay exactly the same.

The controller works, but almost everything it touches is reached through names whose meaning is unclear. Arguments come from e1(), the root view from u1(), the activity from c1(), and the router from s1(), which is popped with L(this). The lifecycle overrides are G1, Q1, R1 and v1. Transitions are built from g_2, a0_2, d_2, e_2 and f_2 with methods c, d0, i0, n0 and f0, and they start through y_2.b. The toolbar inflates menus with x(...). Reading the screen means guessing what each of these does. My job is to map each one to the framework or library call it stands for, without changing behaviour.

The transition code has the clearest mapping. g_2 is a fade, because it targets a view and sets a duration. a0_2 is a set that takes child transitions. d_2, f_2 and e_2 are the bounds, transform and clip-bounds changes, and b_2 is the fast-out-slow-in interpolator. The mood toggle button uses that same interpolator, also under the name b_2. So I rewrite these as Fade, TransitionSet, ChangeBounds, ChangeTransform, ChangeClipBounds and TransitionManager.beginDelayedTransition. The numbers stay as they are. The notes fade takes 200, the tags fade waits 100 and then takes 200, and the expand and collapse sets take 400. Collapse also keeps its two targets, the app bar and the mood button group.

The lifecycle overrides become onAttach, onDestroyView, onDetach and handleBack. The view, activity and router getters become view, activity and router.popController(this). Arguments become args. The presenter type becomes CalraLiaPresenter, and showAssessment now takes CalraLiaViewModel as its model. The call attach becomes setController, and the binder in the other module has to take CalraLiaPresenter as well. The injected factory's type changes to ResultCallback. That choice, and the base-class call that now reads navigateBackWithResult with the same resource value 2131100632, still need a look against BaseController. I only want to rename them here, not change what they do.

Several helpers are extension-style in some places and plain functions in others, so each call has to match the form the helper really has. applyStatusBarPadding and hideKeyboard are called as extensions, while configureToolbar and createExitDialog take the target as a normal argument. The date and time picker callbacks hand back untyped values, so I cast them to LocalDate and LocalTime before combining them. model.tags gets the same treatment and is cast to a map of MoodTag to Boolean. MoodButtonGroup exposes textDisplayed as a property, and its updateMoodScore flag is called animated. Notes is driven through getText and setText. The view ids move to the R$id class, which now holds the mood assessment ids and the matrix picker ids.

The edge cases to keep are the ones the comments describe. An initial rating of 0 still means no rating, and the launch source is still read back with DisplayTarget.valueOf, so an unknown name throws. A null view leaves the set-date button's visibility alone. If the notes are non-blank and there is an activity, closing asks first; otherwise the screen closes at once. The time picker still opens only after a date is chosen. The tag picker still lists every tag sorted by title and preselects only the entries mapped to true.

A test should pin down that behaviour holds across the rename. The save item submits the notes together with the positive and negative tags and returns true. The delete item calls deleteAssessment and returns true, and any other id returns false. Back with non-blank notes asks for confirmation, while blank notes pop the controller. Detach clears both toolbar listeners. A missing mood keeps the set-date button hidden.